The detailed CT-e XML import screen builds its own copy of everything the summarised CT-e import screen already has: the "Importar" button on top, the file step in the centre, the step worked in any screen state, and the logging and error dialog around the import. Any fix to one screen has to be repeated by hand in the other, and they are already drifting apart. The detailed screen should reuse the summarised screen's frame and keep only its own import logic. Importing the same files should still give the same summary of imported CT-es and skipped files.

Today ImportacaoXMLCTeDetalhadoFrame extends BasePanel and rebuilds the whole shell itself. It lays out a BorderLayout, puts a right-aligned "Importar" ContatoButton on top, sets its ArquivoXMLCTeNotaTerceirosFrame step as not controlled, and forwards afterShow to that step. Its private importar() checks isValidNext, calls closePanel(1), runs the import on the returned params, and shows the resulting string with showBigInfo. It also keeps its own TLogger. ImportacaoXMLCTeFrame does the same layout with an ArquivoXMLCTeNotaTerceirosResFrame. There, closePanel(1) is the import itself, and the params are thrown away. So two classes hold the same button, layout and error handling, and only the step and what happens to the params differ.

The fix is to let the summarised frame take its step from outside and give subclasses a hook for the params. I add a protected constructor on ImportacaoXMLCTeFrame that takes a WizardInterface. The public no-arg constructor delegates to it with the summarised step, so that screen keeps working. The field becomes a WizardInterface. setDontController then needs a component, so I pass getViewComponent() cast to JComponent instead of the step itself. The button handler passes closePanel(1)'s result to a protected importar(HashMap) that does nothing by default, since the summarised step has already imported by then. The handler's catch widens from RuntimeException to Exception, because the hook throws Exception.

I could have pulled a common abstract base out of both screens. But the summarised frame already is that shell, and a third class would only add a layer. A public setter for the step was another option, but it would leave the step open to change after construction, and the field can stay final when it comes in through the constructor.

The detailed frame then shrinks to a constructor that calls super with a new ArquivoXMLCTeNotaTerceirosFrame, plus the override of importar(HashMap). The override keeps its body. Instead of returning the count-and-errors string, it shows it itself with showBigInfo, with the same text as before. Its logger, button, panel field and afterShow go, along with the imports only they needed. afterShow now comes from the base. I still need to check that the base's afterShow works through the WizardInterface the same way it did on the concrete step, so that the detailed step still gets its afterShow. One visible difference is left: on failure the detailed screen now shows the base message "Erro ao importar: " rather than its own wording about the CT-e XML. That seems acceptable for one shared shell.

Edge cases: if isValidNext is false, nothing is imported and no dialog appears, in both screens. A checked exception from the detailed import now reaches the base catch, is logged under the base class's logger, and is shown as an error. Before the widening it would not have been caught by a RuntimeException handler. Files whose issuer is not a supplier, or whose CT-e was already imported, are still listed in the summary and left on disk, since that loop does not change.

For tests, the existing ImportacaoXMLCTeFrameTest should keep passing for the summarised screen. A test for the detailed screen should drive the same "Importar" button and check the big-info message for both an importable CT-e and an unrelated file. Those tests choose files through a JFileChooser, and a robot click on approve may still be in flight when the test moves on. So I am adding a MentorTestSupport.approve helper that approves the selection on the event thread and waits for the action behind it. I am switching the chooser-based tests to it so that "Importar" is never clicked before the files are in the list.